On the film details screen, a danmaku sent after switching to another episode is stored under the episode that was first opened, not the one now playing. Sent danmaku should belong to the current episode, so they show up when that episode is played again.

The player's option builder reads url, title, id and videoid when it is built. That happens at player setup in initVideoBuilderMode. An episode switch doesn't rebuild it, so the player probably keeps the ids from the first episode, and the danmaku it sends go out with those. onPrepared already runs on every episode start. It turns on rotation and isPlay, shows the cast button, restores the seek position and calls getDanmu, which uses the current videoid. So loading follows the switch but sending doesn't. I'll have onPrepared pass id and videoid to the player through getCurPlay().setVideoIds just before getDanmu. Rebuilding the whole builder on each switch would be heavier and could disturb playback. The sibling details activity needs the same call, and the doc comments should say why.

The test should open the newest episode, switch to the second one in the series list, send a danmu, and check the server holds it under the second episode's video_id. Then it switches back and forth to check each episode shows only its own danmaku.